The treasury content list adapter refers to its layouts, dimensions and colours by bare integer resource IDs rather than by resource names. Nobody can tell from reading it which layout a row type inflates or which colour a divider uses. The numbers can also stop matching the intended resources once the resource set changes. Then the list would inflate the wrong row, size a divider wrongly, or crash. Every resource lookup in the adapter should name its resource, so the code is readable and stays correct as resources are added or removed. Visible behaviour should not change.

Today `getView` in `ContentListAdapter` builds several row types with literal integers. The title row (type 1), the "more" row (type 4), the load-more footer (type 8) and the album detail top item (type 9) all inflate layouts by number. The type 7 divider takes its height from a numeric dimension and its colour from a numeric colour. The header background in the bind section reuses that same colour number when the ask-baby view is hidden. The recipe row (type 3) reads its margin and padding from two more numeric dimensions. The same method already uses a named ID, `R.id.pb_more`, for the footer progress bar, so the file mixes both styles.

The problem is that these integers are generated values. They carry no meaning, and they are only valid while the resource table happens to assign them. If anyone adds or removes a layout, dimen or colour, the numbers can silently point at something else. The compiler cannot catch it, because an int is an int. Named `R` references fail at build time if the resource disappears, and they say what is meant.

I'll replace each literal with the matching name. The layouts are `treasury_content_list_title`, `treasury_content_list_more`, `list_more` and `treasury_album_more_detail_top_item`. The dimens are `treasury_category_line_height`, `treasury_item_margin` and `treasury_item_padding`, and the colour is `R.color.bg`. Consistency matters here. The colour number appears twice in this method, and both places must become the same `R.color.bg`. The footer layout number and the margin/padding pair also appear in the other adapters (`TopicListAdapter`, `SearchItemAdapter`, `ForumSearchListAdapter`, `ForumTopicListAdapter2`). I'm converting those in step and mapping the same number to the same name everywhere, so the recipe row here and in search results keeps identical spacing. Files that lack an import of `com.dw.btime.shopping.R` need one. This file already resolves `R.id.pb_more`, so it probably has the import already, but I'll confirm. I considered pulling the lookups into shared constants. That would just relocate the magic and add indirection. Direct `R` references are the idiomatic fix.

Edge cases are about getting the mapping exactly right, since a wrong name compiles as happily as a right one. I need to check each name against the resource files before relying on it. The inflation arguments stay as they are: type 8 still inflates with the parent and `false`, and the others still pass null. The type 5 line keeps its literal height of 1, because that is a pixel value, not a resource ID. One thing still needs a look, separately from this work. The adapters that inflate `list_more` look up the progress bar under different IDs (`pb_more`, `more_item_progress`, `pb_loading`, `progress_img`), and I should check which of them the layout actually defines.

A test should pin down that nothing visible moves. It can render one item of each type and check three things. Inflation should succeed. The type 7 divider's height should equal the `treasury_category_line_height` dimension. The header background and divider should both use `bg`. A successful build itself also confirms that every referenced name exists.